The dashboard test for the request and suggestion lists expects every list to show exactly one row. For alice, the rapport suggestions list should show two users, bob and dave, because she has rapport with neither. The test should expect the right count for each list.

At present `requestAndSuggestionListsLoad` steps through the three buttons: rapport request, team requests and rapport suggestion. For each one it clicks the button and waits until a `DashboardContainerActivity` opens. It then waits until the adapter behind `R.id.list` reports `getCount() == 1`. That single expected count is wrong for the suggestion list. Going by the fixture the test assumes, alice has one pending request of each kind, but two users she has no rapport with, bob and dave. Because of that, the wait on the suggestion screen probably runs until its 5000 ms timeout and the assertion fails.

I am keeping one loop over the buttons instead of writing three separate blocks. I will add an `expected` array that sits alongside the buttons, holding 1, 1 and 2, and loop by index. The count has to go into a local variable so the lambda can capture it. I will also rewrite the doc comment so it explains where the counts come from. The test then pins down an exact count for each screen.